The country tabs test checks that the home popular list shows the family star card with the family board's first, but it never checks that the social stars' section title appears above that card. If the title goes missing or is wrongly bound, nothing fails. The test should also confirm that title is on screen.

Today the test picks a country tab and checks the first room card's nation flag and its tag slots. It then scrolls the list to its last item and waits until the screen text holds "Desert Owls", the owner's family shown on the family star card. Nothing in it looks for the heading of that section. The heading is the string resource room_list_brightest_social_star. Since the card is already on screen at that point, the heading should be visible too.

So after the wait for "Desert Owls", I add an assertion that Launcher.screenText(main) has a line equal to main.getString(R.string.room_list_brightest_social_star). I use the resource and not a literal so the check follows the shipped text. I check whole lines, as the existing wait does, so the match is exact and not a substring. The title probably renders near the family card. If it sits far above it and scrolls out of view, the check would fail, and I need to confirm this by looking at the layout. I also update the class doc and the inline comment to mention the title.